The prenatal music fragment crashes with a NullPointerException when it is paused before the music service has ever connected, for example when the user leaves quickly. Pausing should work whether or not the service is bound yet, and never crash.

In onPause the fragment calls four remove methods on musicService. They drop the music list change listener, the request listener, playerListener and downloadListener. After that it unbinds musicServiceConnection. The comment already admits this needs musicService to have been set by an earlier connection. The field is probably assigned only in onServiceConnected, which runs asynchronously after binding. If the fragment pauses before that callback arrives, the first remove call dereferences null and crashes. I wrap the four removals in a null check on musicService. If the service never connected, no listener was registered, so skipping the removal loses nothing. I update the comment to say so.

I keep unbindService unconditional, as it is now. The bind was still requested, so the connection still has to be released. It would be wrong to tie that to the field being set.

Whether musicService is cleared in onServiceDisconnected still needs a look. A test should pause the fragment before the service connects and expect no exception. It should also check that, after a connection, all four listeners are still removed on pause.